When a coroutine running a request through requestRest is cancelled, for example because the screen or scope that launched it is closed, the cancellation is logged and turned into an ERROR result, so the request carries on as a failure. Cancellation should propagate normally and not be reported as a network error.

Right now requestRest wraps the suspending block in a catch of Exception. Everything thrown there is logged through AppLogTask with the tag, passed to handleException, and returned as an ERROR KFBResponse. CancellationException is an Exception, so a cancelled coroutine is swallowed the same way. That breaks structured cancellation: the caller keeps running, probably surfaces an error to the user, and the log fills with entries that are not real failures.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it before any logging or mapping. I prefer that to adding a separate catch clause, because the existing comment relies on the catch always returning to guarantee that `response` is definitely assigned. That comment needs updating to mention the rethrow. Subclasses such as TimeoutCancellationException are also rethrown. Those now propagate to the caller rather than becoming ERROR results, which is worth checking at call sites. A test should cancel the scope while the block is suspended and assert that the cancellation propagates, no event is pushed to the log, and no ERROR response comes back. A second test should confirm that an ordinary IOException still yields an ERROR result.